The rank screen crashes when the server answers with code 200 but the nested data string inside the response does not parse into the rank payload. This can happen on the day, week or month tab. Instead of crashing, the screen should leave the current list as it is and carry on normally. A malformed or empty payload from the backend should not take the whole activity down.

In each of the three response handlers (day, week, month), a successful response with code 200 is followed by a second parse of listResult.getData() into a FindRankDataBean. The comment on the day handler already notes that this bean can come back null, and that the next call to getLists() would then throw. Today nothing guards against that. On refresh, the code clears the adapter's items first and then dereferences dataBean, so a null bean throws a NullPointerException. In the other load path, the bean is probably dereferenced as well.

I plan to return early right after the parse in all three handlers when dataBean is null, and to update the day handler's comment so it describes the new behaviour. The check has to come before adapterX.getItems().clear(). Otherwise a bad payload during refresh would empty the list, which is not what "no change" means. I keep the existing inner check on getLists() being null or empty, because that is a separate case: a valid bean with no entries still clears the list on refresh. One thing still needs a look: anything later in each handler, such as stopping a refresh indicator, would be skipped by the early return, and it may need handling elsewhere. A test should feed code 200 with unparsable data on each tab, in both refresh and load-more, and check that there is no crash and the existing items stay the same.